The PPTX export swallows failures. When a report page can't be read or the output stream breaks, it only logs the error and returns as if it succeeded. It should surface the failure to the caller the way the PPT export does, so broken downloads are not treated as successful.

Right now `SaveExportToPPTX.responseNewPPTXReport` catches `FileNotFoundException` and the generic `Exception` and only writes to `log`, which may itself be null. The method then returns normally after the `finally` closes `docPageFileReader`. A caller can't tell a failed export from a good one, and the comment above the method says exactly that failures are only logged.

The existing test already expects `SaveExportToPPT.responseNewPPTReport` to throw `RuntimeException` on the same bad folder. I want PPTX to behave the same, so I'll rethrow each caught exception wrapped in `RuntimeException` after logging, and update the comment to match. I'm keeping the checked signature untouched rather than declaring new throws, so callers keep compiling. The `finally` still closes the reader before the exception leaves. The test should call the PPTX method with the same options and folder and assert it throws `RuntimeException`. The existing `/proc/self/fd` check then also confirms no page file handle is left open after the PPTX failure.